On the merge-details screen, sending comment text with no reply row selected can reach the send path with nothing to reply to. A send that fires after the user has left the screen can also still run. Unanchored or late sends should be dropped quietly, without errors or stray comments.

Today, sendCommenObs is debounced by 800 ms and subscribed straight to sendComment with no tie to the fragment's lifecycle. Two things follow. First, a value emitted just before the user leaves still fires sendComment after the fragment is gone. Second, sendComment builds a CommentInfo and posts it as a reply to messageInfo, and its doc only assumes a reply row was chosen first. If messageInfo is still null, that assumption fails, and it probably ends in a null dereference further down.

I'm fixing this at both ends. I'll add bindToLifecycle() to the chain, since the fragment extends BaseLifeCycleFragment, so the subscription is disposed along with the view. That is simpler than tracking a Disposable by hand. In sendComment I'll return early when messageInfo is null and update the doc comment to say nothing is sent in that case. I'll keep the guard inside sendComment rather than filtering the stream, so the method stays correct whatever path calls it. A test should check that sending with no reply row builds no CommentInfo, and that a debounced value emitted near teardown never reaches sendComment.